The email-change verification flow does not build. When the passcode is resent, or the server fails, the outcome is meant to reach the verify screen, but it is pushed into the view model's read-only result stream. The screen needs to receive ReSendPassCode or Error again.

sendVerificationCoroutine calls emit on viewModel.result. That property is declared as a SharedFlow, which has no emit. The only writable stream is the MutableSharedFlow resultData, and it is private to EmailChangeVerifyFragmentViewModel, so a top-level function cannot reach it. The same fault is in the bind, unbind and check-email coroutines. The view models also call those functions under capitalized names such as SendVerificationCoroutine, which do not match the lowercase declarations.

I will widen resultData to internal and emit into it from every branch. Fragments keep collecting the read-only result, so nothing outside the module can push results. A public mutable flow would be simpler but would expose that write access. The call sites in the view models must use the lowercase names.

A test should collect result before the call, because the flow has no replay. It should then check four cases: code 0 gives ReSendPassCode, a nonzero code gives Error with the "text" value (possibly empty), a JSONException gives the serverError string, and a null response gives serverError.